The tests in TutorialRatingGuideTest change process-wide state, namely the ads setting and the Firebase Remote Config defaults, and never put it back. Later tests in the same run then see values the app would not normally have, which can make them fail or pass depending on run order. Every test should start from the app's own defaults.

Some tests in this class turn ads on through AppUtils2.INSTANCE and apply custom Remote Config defaults through FirebaseRemoteConfig.getInstance(), most likely to drive RatingDialog into a given state. Both are singletons. Robolectric builds a fresh application for each test, but static objects like these probably live for the whole JVM. Nothing in the class resets them, so whatever the last test set leaks into the tests that run after it, including tests in other classes.

I'll add a JUnit @After method that sets ads back to false and reapplies RemoteConfig.INSTANCE.getDefaults() through setDefaultsAsync. Using the app's own defaults map keeps this in step with production values, so I don't duplicate keys here. It's worth checking that false really is the app's starting value for ads, and that the async defaults call settles under Robolectric's looper before the next test reads config. The check is simple: run this class together with another test that reads these values, in both orders, and it should pass either way.